Several test helper classes (the account, order and shared screen helpers, plus a couple of test classes) each carry their own copy of "wait for a toast" and "wait for the screen to finish". The copies drift apart, and some finish-waits never advance the looper. We want one shared version used everywhere.

AccountScreens has its own awaitToast. It loops through TestLogin.waitUntil until ShadowToast reports a latest toast, then returns that toast's text. OrderScreens and Screens keep identical copies of that helper, and each also has an awaitFinish that idles the main looper in 100 ms steps. AccountRulesTest and ScanActivityTest each write their own private awaitFinish that only polls isFinishing without idling in 100 ms steps, so a delayed finish may never fire there. Since TestLogin already owns waitUntil, I will make awaitToast and awaitFinish public static there and drop every copy.

In AccountScreens, tapAndAwaitToast keeps calling awaitToast, now as a static import from TestLogin. The Callable and TestLogin imports then go unused, so I remove them. I still need to check that nothing else in the account package calls AccountScreens.awaitToast. The account tests should still pass. The ones that wait on a delayed finish, such as the MyShellActivity redirect to LoginActivity, are the ones to watch.